Several activities carry leftover numbered local names such as view1, view2, view3, lp1, intent1, intent2, bitmap1 and dialog2. They say nothing about what they hold and make the code harder to read and review. This file has the share-popup click handlers and the dismiss listener that restores window opacity. Across the affected activities, rename these locals and fields so each name says what it is or matches the shared convention. Behaviour must stay exactly the same: same share links, same clipboard handling, same opacity restore.

In this activity the share popup wires three click listeners, for share_wx, share_pyq and share_url. Their lambda parameters are named view1, view2 and view3, and none of the bodies uses the parameter. The popup's OnDismissListener reads the window attributes into lp1, sets alpha to 1f and writes them back. The numbering probably exists only to avoid clashing with names in the enclosing scope, such as the lp set to bgAlpha just above, but it hides what the variables are.

I'll call the unused lambda parameters plain view. Each lambda is its own scope, so the same name in all three is legal as long as no local named view already exists in the enclosing method. That still needs a look before I rename. In the dismiss lambda I'll use params rather than reusing lp, because a lambda cannot redeclare a local of the enclosing method. The same dismiss-listener block appears in QuotationDetailsActivity, SettingActivity and PersonalEdittingActivity, so I'll rename it to params there too and keep it uniform. Pulling it into a shared helper would be cleaner, but it widens the scope beyond a rename.

The same cleanup covers the other activities. In SettingActivity the dialog2 field becomes exitDialog, including both button listeners and the comment that names it. intent1 and intent2 become intent, privacyIntent and albumIntent. bitmap1 becomes photo in both image-loading runnables. No test is meaningful beyond building. A quick manual check should confirm that share, copy link and popup dismissal still restore alpha.